The bookmark data model no longer lines up with the shared observer and base-model API that the other data models are moving to, for both its success callback and its failure notification. It should follow the same conventions so bookmark results and errors keep reaching listeners.

Right now the bookmark model's observer overrides `onResult` to hand the `CKBookmarkEntity` to `notifyListeners` and write a fixed debug line. In `handleApiError` it logs the prompt, message and code through the `BindingIdMap` helpers, then calls `notifyFailure(e.message, e.code)`. The sibling models (user display info, access log, notifications, message read, user info update, access log delete) are all switching to overriding `onNext` and reporting failures through a `notifyListeners(message, code)` overload. So the base observer and base model probably now expect those names.

I could keep an `onResult` or `notifyFailure` alias in the base classes. That would leave two ways to do the same thing, so I'd rather match the other models. The `@Override` annotation makes a wrong callback name fail to compile instead of being silently ignored. Logging still comes before notifying in the error path, and the `getBookmarks()` call stays as it is. Tests should check that a success delivers the entity to listeners, and that an API error reaches listeners with its message and code.